When an enhanced photo is saved from the AI enhancer, the saved file has the right width and 4:3 proportions. The picture itself, though, does not reach the edges: empty bands appear where the enhanced image's view does not match the picture's shape. The same bands show when the result is opened in Edit. The saved picture should fill its whole frame, edge to edge.

The result screen loads the enhanced bitmap into after_image through Glide at its original size. The listener passed to EnhanceResultGlideListener does nothing today, so the view keeps whatever proportions the MotionLayout constraint sets give it. The save draws that view, so a picture whose proportions differ from the view's comes out with empty bands. The fix is to give after_image the enhanced picture's ratio, from originalWidth and originalHeight, once the load succeeds. It has to go into every constraint set of the root MotionLayout, updating each state. If I set it on only the current one, the other state of the swing would bring the bands back. Changing the saving code to crop or scale instead would hide the mismatch in the file but still leave it on screen and in Edit.

The existing test already checks the saved width and the 4:3 height. I want it to also read real pixels, which needs GraphicsMode NATIVE on that test so drawing actually happens. The backend returns a solid 0xFF3366CC picture, so a pixel near the top middle and one near the bottom left must both be that colour. An empty band at either edge would fail. The assertion message is the hex of the pixel read, so a failure shows what was there instead.